The per-tick counter on entities is called castOffset, but it has nothing to do with casting. It counts ticks since the current animation started, picks the animation frame, and times enemy jumps and dashes. The misleading name makes the animation and movement code hard to follow. It should be named for what it does, with behaviour unchanged.

Right now `setAnimation` resets `castOffset` to 0 and `update` increments it once per tick. The draw code uses it to pick the frame within the `animFirst`..`animLast` range: `animFirst + castOffset % (animLast - animFirst + 1)`. In `Enemy`, the jump-style `actionState == 5` code reads the same field to step `altitude` up and down and to finish the dash at a fixed tick. When it starts that state, `Enemy` writes 0 to the field directly. `castStyle` sits right beside it, so the name suggests a spell offset, which is wrong. I'm renaming the field to `animFrame` and keeping it public.

I'm not splitting it into a separate movement timer. The enemy dashes are meant to stay in step with the animation that plays during them, and two counters could drift apart. This is a straight rename. Every read, write, reset and increment keeps its current meaning, including the direct resets in `Enemy`. Any other code that touches the old field still needs a look, but the compiler will flag those spots.

A test should pin that nothing changes. The drawn frame should be the same at each tick, and each enemy mode's altitude curve and dash completion should happen on the same tick counts as before.